Importing finance charges from a file aborts entirely when a single line has a malformed amount, date or percentage. A bad line should instead be logged with the file name and the offending line, then skipped, so the remaining valid charges still get imported.

Right now the import loop builds a FinanceCharge from each split line. It calls Double.parseDouble on the amount and optional percentage, and Date.valueOf on the cut-off date. Any malformed value throws NumberFormatException or IllegalArgumentException, and that propagates out of the loop, so the rest of the file is lost. The loop already has a skip-with-continue path for some lines, so the natural fix is to handle parse failures the same way. I'll wrap the field setters, including the CustomerLink construction, in a try that catches IllegalArgumentException. That one catch covers NumberFormatException, because it is a subclass, and Date.valueOf's exception too. On a failure I'll log through log.addMessageLinePlusNewLine with the file name and the raw line at level 3, then continue.

I'm keeping pdFinanceCharge.create outside the try on purpose. Persistence errors shouldn't be silently treated as bad input, and imported only counts lines that were actually created. ArrayIndexOutOfBounds from a missing fields[2] isn't caught here. It's probably already prevented by an earlier length check, but that needs a look.

A test should feed a file with a bad amount, a bad date and a bad percentage between good lines. It should check that the good lines are created, that imported matches their count, and that each bad line is logged.